The app-settings request class does not build. It uses Volley's listener, error and request-queue types without importing them, and it reads a debug flag on AppConstants under a name that the other network clients no longer use. It should compile and follow the same debug-logging convention as its sibling clients, so that logging stays consistent across the app. Its runtime behaviour should not change.

AppSettingsRequest declares that it implements Response.ErrorListener and Response.Listener, and its onErrorResponse takes a VolleyError. The file does not import com.android.volley, though, so those names do not resolve. The same fix is going into AccountLimitClient, SessionRefreshClient and TransactionHistoryRequest. In AccountLimitClient and SessionRefreshClient the single-letter types and calls are becoming Response, RequestQueue, VolleyError, DefaultRetryPolicy, setRetryPolicy and add. They also now read AppConstants.isDebugMode instead of AppConstants.DEBUG. I add the four Volley imports here, matching those files. The retry-policy and queue imports are probably used further down this class, but I still need to check that they are not left unused. I also switch its four debug checks to isDebugMode rather than keep an alias for DEBUG, so that only one flag name remains.

The logic stays as it is. The catch block still only logs in debug builds and otherwise swallows the exception. onErrorResponse still only logs and never tells the callback, and I am not changing that in this pass. I still need to search the rest of the project for any remaining AppConstants.DEBUG or old error-message references. The main test is that the class compiles. A quick check should also confirm that the request URL, the response and the error are logged only when debug mode is on.